The shops list presenter, which loads map points and outlets for the selected city, still imports from the old reactive package (rx.Single, schedulers.Schedulers) and the old base.BaseView. It also calls ApiManager request methods by their numbered or abbreviated names: getShops2, getNPWarehouseMapData, getPostomatMapData2 and getOutletsDeliveryData2. The rest of the app is moving to RxJava 3, the mvp view base, and the plain, readable ApiManager method names. This presenter needs to follow, so it keeps building against the same ApiManager and view types as its neighbours. Its behaviour for every delivery mode should stay the same.

The presenter picks a request by mode: MODE_ALLO_TT loads shops for the "tt" type, MODE_NOVAPOSHTA and MODE_NP_POSTOMAT load warehouse and postomat map data, MODE_UKRPOSHTA loads Ukrposhta warehouses, and a group of modes ending with MODE_JUSTIN loads delivery outlets. Each call is wrapped in addDisposable, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The scheduling is sound. What is wrong is what it points at. Single comes from rx, Schedulers from schedulers, BaseView from base, and several ApiManager calls use suffixed or abbreviated names. Sibling presenters and fragments are being moved to io.reactivex.rxjava3 and to clearer ApiManager names such as getWishlistIds and getProductCardsByIds. This class has to match, or it will reference types and methods that are going away.

The imports are straightforward. Single and Schedulers come from io.reactivex.rxjava3.core and io.reactivex.rxjava3.schedulers, and BaseView comes from mvp. Because the RxJava 3 Schedulers class still exposes io(), the subscribeOn(Schedulers.io()) calls read the same and need no edit. AndroidSchedulers must also resolve to the rxjava3 android package, so I should check where that import comes from in this file. It isn't in the import block I'm touching.

For the requests, I rename the calls rather than add adapters. getShops2 becomes getShops in two places: the loadTtShops helper and the MODE_ALLO_TT branch that uses doFinally(this::onShopsPreloadError). getNPWarehouseMapData becomes getNovaPoshtaWarehouseMapData and getPostomatMapData2 becomes getPostomatMapData. Each of those appears twice, once inside the nested branch that already calls getAlloMapData and once in the outer switch. getOutletsDeliveryData2 becomes getOutletsDeliveryData. Arguments stay identical: (int) cityId, pointId or "tt", selectedCityId and code where used, and view.getResponseCallback(). getUkrPoshtaWarehouseMapData and getAlloMapData already have the target names and stay as they are. A thin local wrapper keeping the old names would only postpone the cleanup and hide what ApiManager actually offers.

I need to confirm that ApiManager really declares getShops, getNovaPoshtaWarehouseMapData, getPostomatMapData and getOutletsDeliveryData. Each must have the same parameter lists and return rxjava3 Single (or a compatible type), so that loadMapData, loadTtMapData and loadOutlets still accept the result. If those helpers declare parameter types from the old rx package, they have to move too. The helpers' signatures aren't in the hunks I'm editing, so that needs a look. BasePresenter's addDisposable should also take the rxjava3 Disposable. The presenter also implements BaseView, so the mvp version's method set must match what the class already provides.

Edge cases stay as they were. A null or empty shops result still shows the empty state, and errors only toast. The outlets default branch still hides the loading dialog and logs for unlisted data types. doFinally on the preload path still runs on both success and error. The call sites must not switch modes. Because the MODE_NOVAPOSHTA and MODE_NP_POSTOMAT calls are duplicated, it is easy to rename one copy and miss the other, so I'll update both switches together.

A test should drive each mode against a mocked ApiManager and check the right renamed method is invoked with cityId cast to int, the expected pointId or "tt", and the response callback. For MODE_ALLO_TT it should check that an empty list reaches the empty state and that the finally handler fires after an error. Trampoline schedulers, installed through the RxJava 3 plugin hooks, would keep the test synchronous.